Phone numbers in the job-numbers list are formatted through a different helper than the rest of the sales app. Other screens use their own phone helpers, such as a PhoneNumberUtil and a separate MathUtil method. The same kind of value should come out of one shared formatter, so every screen shows numbers the same way. Phone formatting in the job-numbers list should go through the same common utility the other adapters and activities are being moved to.

In JobNumbersAdapter, two view types fill textView_item_job_number_phone_num from a UserListBean. Both call NumberUtil.formatPhoneNumber on getPhone(). One is the plain row. The other is the swipeable row that also wires up the delete button and the container click. Elsewhere in the project, phone formatting is spread across PhoneNumberUtil.format, PhoneNumberUtil.formatPhoneNumber and MathUtil.formatPhone. The cleanup already underway settles on MathUtil.formatPhoneNumber as the single entry point, so this adapter should follow it.

The fix is only a swap of the import and the two call sites. Name, city and create-time handling are left alone. I'm not wrapping or renaming the helper locally. The aim is one formatter called directly everywhere, and keeping a second name here would defeat that. I do need to confirm that MathUtil.formatPhoneNumber takes the same argument type as getPhone() returns. I also need to check that it handles null, short or odd-length input at least as well as NumberUtil did, because user records may lack a phone. Whether NumberUtil can be deleted depends on whether anything else still calls it, which still needs a look.

A test should pass a normal number, an empty string and null through MathUtil.formatPhoneNumber. It should also check that the job-numbers rows render the same text as before for typical numbers.